The image slider on the company detail screen runs on a timer that keeps going after the user leaves the screen. Nothing stops it when the activity goes away, so the timer outlives the screen and keeps trying to move a pager that no longer exists. Leaving the detail screen (DetailPageActivity, and the same slider on ApiDetailPageActivity) should end that timer. A test should guard this so it does not come back.

Today the detail test opens DetailPageActivity with Robolectric's buildActivity(...).setup().get() and throws the controller away, so the test can never take the screen through pause, stop and destroy. That is why the slider's timer leak has gone unnoticed: no test ever leaves the screen. The activity exposes the timer as a nullable `timer`. I will probably cancel it in one of the teardown callbacks. In the test I keep the ActivityController in a lateinit `screen` field set by `open`, so the map test can finish with pause().stop().destroy(). FavoriteTest gets the same treatment for ApiDetailPageActivity.

To check that the timer has stopped, I don't want to watch whether the banner page advances after idling the looper. That depends on timing and would be flaky. A java.util.Timer that has been cancelled throws IllegalStateException from schedule, so scheduling a no-op TimerTask with a 1 ms delay and expecting that exception is an exact and immediate check. If the timer were never created, `timer!!` fails with a NullPointerException rather than passing quietly, which is what I want. The test drives the activity through all three teardown steps, so it does not pin down which callback does the cancelling, only that leaving the screen ends the timer. Because I put the check at the end of the existing map test, the earlier assertions still run against a live screen.